The main-goal step of patient sign-up is out of step with the rest of the flow. The other sign-up steps now use the shared sign-up UI state, the shared multiple-choice button, the common screen tracking and the scaffold's current slot names. This screen still uses the older objectives state, intent type and button API. It should read its state from the shared sign-up state and send goal events to the sign-up flow. Its rows, Continue button and visit tracking should behave as before, so the whole flow builds and acts consistently.

Today FormScreen takes an ObjectivesUiState nested in ObjectivesViewModel, with ObjectivesStarting and ObjectivesSuccess cases. It sends FormIntentHandler values, tracks the visit through ComposableContentWrapper(data = VisitScreenMainGoal), and renders each option with the old SelectableButton, which uses checked/onCheckedChange and MultipleChoiceDefaults colours. Its neighbours have moved on. The health-concerns screen now switches on RestrictionsAndDiseasesUiState.Starting and Success from auth.ui.state.SignUpPatientUiState, calls TrackEvent, and passes bottomButton to SignUpPatientScaffold. The new main-concern and body-measurements screens follow the same pattern. This screen is the odd one out, and it probably stops compiling once the old types go away.

I don't want to wrap the old types in adapters. The shared state already has an ObjectivesUiState with Starting and Success, and app.events3 has a GoalEvent, so I point the screen at those directly. Inside Success, the current pick becomes uiState.selectedGoal and the option list becomes uiState.goals. The free-text goal is now ExpertiseGoalState.Custom with a value field, replacing Other with text. The Continue click sends GoalEvent.OnNext in place of FormIntentHandler.Submit. Tracking becomes TrackEvent(VisitScreenMainGoal). I keep it above the when, as today, so it still runs for both the loading state and the loaded state.

The validity rule has to survive the rename exactly. I keep it remembered on goals, and the outcomes stay the same. Null means nothing is picked, so it is false. Any non-Custom goal is true. A Custom goal with blank text is false. A Custom goal with a null value is true, because null != true. The click handler still re-checks isSelected before sending OnNext, and the button's enabled flag still follows the same value.

For the rows, the new SelectableButton from MultipleChoiceComponents takes selected and onSelected, and its colours come from MultipleChoiceItemDefaults.colors. I map the accent to pressedContainerColor. The old call also set a selectedIconColor from k0.z_2.f, an unclear name. The new colours call does not take that here, so the selected row's icon may look different, and I need to check this. The scaffold background also came from k0.z_2.d. I switch it to Color.Transparent, which matches the new sibling screens not setting a background themselves. On the scaffold, bottomBar becomes bottomButton and listState becomes scrollState. The rememberLazyListState stays hoisted above the when, so the scroll position still survives a switch between loading and success.

A few smaller pieces move too. R now comes from co.torravel.mivemex, and Color needs an import. The key lambda passed to FormItemBinder gets an explicit Any? parameter type, probably because the item type can't be inferred from the new goals list. The cast to ExpertiseGoalState.Goal and its value stays the same. I still need to look at FormEntryRow, FormItemContent and FormItemBinder. They must accept the new option list type and pass the new event type through to row selection. Whatever builds this screen and feeds it state must also move to the shared sign-up state and handle GoalEvent.

A test should pin down four things. Starting shows only the centred progress indicator. TrackEvent fires in both states. In Success, the Continue button stays disabled when selectedGoal is null or is a Custom goal with blank text, and turns on for any regular goal. Tapping Continue while enabled sends exactly one GoalEvent.OnNext, and tapping while disabled sends nothing. A row test should check that selecting an option reaches onFormIntent, and that the selected row shows as selected.